The code that URL-encodes query parameters, both for the SAML login redirect and for the extended search placeholder string, spells out the UTF-8 encoding name and an unexplained boolean flag at every call. We want one plain, uniform way to encode these parameters. The encoded output must stay exactly the same.

In SamlLoginService the parameter map is streamed into entries. Each key is encoded with StringUtil.urlEncode(key, StringUtil.ENCODING_TYPE_UTF8, false) and followed by "=". Each of its values is encoded the same way, and the resulting pairs are joined with "&". ExtendedSearchPlaceholderHandler builds "key=value&" pairs with the same three-argument call. Nothing is broken here. The problem is noise: the encoding constant and the bare false repeat everywhere, and a reader cannot tell what the flag means. I am switching these sites to StringUtil.encodeUTF8, which takes only the string. That is simpler than keeping the triple and wrapping it in a local helper in each class.

The risk is a change in output. I still need to check that encodeUTF8 gives exactly what urlEncode gives with UTF-8 and false. That means spaces, non-ASCII text, reserved characters such as '&', '=', ':' and ';', and empty strings. If it also behaves differently on null, that matters for the stream mapping. Other callers of the three-argument form probably exist elsewhere and should get the same treatment. A test should fix the exact encoded query for a multi-valued parameter whose key and values contain spaces, non-ASCII characters and '&'. It should also check that repeated values still come out as "k=a&k=b".